The click handler in ConsultationMDTRequestActivity binds its views through a list of hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, so taps stop working with no error. The bindings should follow the real view ids and keep working across rebuilds.

At present, the @Event annotation on btnClick lists twelve raw integers such as 2131297240, while the switch in the method body compares view.getId() against R.id constants. The annotation only works as long as each literal happens to match the id that aapt generates today. Adding or removing any resource can shift those values. When that happens, the listener gets attached to the wrong view or to none, and a click falls through the switch unhandled. Nothing fails at compile time. The fix is to write the annotation with R.id references: mIvSelectDept, mTvName, mTvSelectPatient, mTvSelectDept, mTvDept, mTvDoctorName, mIvBack, mIvRight, mTvTarget, mTvDeptName, mTvTime and mTvMDTName. That way the compiler keeps the annotation and the switch in sync.

I keep the list in the same order and at the same length so behaviour does not change. R.id values are compile-time constants, so they are valid in an annotation, at least in an app module rather than a library. Each name has to exist in this activity's layout, so I still need to check which literal belonged to which id. The same pattern shows up in Request20170417Activity and TreatmentFragment, so I convert those too. A test should tap each listed view, or check that each listed id maps to its intended switch case, paying particular attention to mTvName and mTvMDTName, which only this activity includes.